The TcpClient's status field stays at connecting forever. Callbacks fire for connect failure, success and disconnect, but anything that reads the stored status never sees these transitions. The stored status should track the connection's real state and be readable reliably from other threads.

Right now `status` starts as STATUS_CONNECTING, and nothing in `run` ever changes it. The connect-failure path, the connect-success path and the receive-failure path each call `callback.onStatus` with the new state but leave the field untouched. So code that checks `status`, such as a send path or an external query, probably still thinks the client is connecting after a disconnect. The fix is to assign the field right before each of those three callbacks. Setting it first means a callback that reads the client's status sees the same value it was just given. Since `run` executes on its own thread while other threads read `status`, I also make the field volatile so writes are visible without adding locks. A plain int write is atomic, and there is only one writer, so volatile is enough. I still need to check the other places that read `status` to be sure they don't act on the connecting value.

A test should check three things. After a connect to a port with no listener, the status reads STATUS_CONNECT_FAIL. After a successful connect, it reads STATUS_CONNECT_SUCCESS. When the server closes the socket, it reads STATUS_DISCONNECTED. Each of these should hold by the time the matching callback fires.